The password complexity check accepts passwords that contain no lower-case letter, such as an all-capitals password with a digit and symbols. Registration should refuse these while still accepting mixed-case passwords like "Secret#123", so that users meet the intended password policy.

SecurityUtils.matchedPasswordComplexity decides whether a chosen password is acceptable during registration. Judging by the complaint, it probably checks for upper-case letters, digits and special characters but never requires a lower-case letter. So "SECRET#1$" passes even though the policy calls for mixed case. I still need to look at how the method builds its rule, whether that is one regex or separate checks, and add the lower-case requirement in the same style. Rewriting the whole validation would risk changing how other passwords are judged.

The test belongs in RegistrationJobTest next to the existing registration flow test, which means adding an assertFalse import. It should pin down both directions. "Secret#123" must still be accepted, so the new rule does not reject valid mixed-case input. "SECRET#1$" must be refused, and it has upper case, a digit and symbols, so a lower-case letter is the only thing it lacks. Any caller that shows a hint about the password rules probably needs its message updated too.